The start-screen test in StartTest captures the home screen into a bitmap and saves it as target/start.png. It waits only until the text "花间" appears, so the capture can happen before the banner image has loaded and show an empty banner. The screenshot should not be taken until a banner page is actually displaying its image.

Right now the test launches MainActivity, takes the current activity's decor view, and waits until `texts(home)` contains "花间". Then it draws the main window's decor view into an ARGB_8888 bitmap. That wait tells me the home layout has text in it. It does not tell me the banner has its image, because the image probably arrives asynchronously after the text is already on screen. So the saved screenshot can catch an empty banner.

I'll add a second `waitFor` right after the text check. It needs a small recursive helper that walks the view tree and returns true once any view with id `R.id.images` has a non-null drawable on its `ImageView`. I'm checking the drawable rather than visibility, since an ImageView can be visible and still hold no image. Descending through every ViewGroup handles the banner pages being nested inside a pager. The cast to ImageView assumes that `R.id.images` is an ImageView everywhere it appears in the tree, which is worth checking. No other files need to change.